The home section cannot reach the server for several things it now needs. These are the followed anchors, following a batch of anchors at once, and the recommended lives beside them. The roulette's info, wheel, award bullets, draws and history are missing too, and so is live and anchor search. Those screens can't load or act until these calls exist.

NetworkDataSource is a singleton that wraps each ApiService endpoint in a thin suspend function, grouped under section comments. The "home" section is currently empty. The view models for attention, roulette and search call NetworkDataSource, so they need matching entries there. The API interface now declares getAttentAnchors, attentionLotAnchors, getAttentionRecommendLive, the lottery endpoints and search. I'll add one-line pass-throughs in the same style rather than have view models call api directly. That keeps the single access point the rest of the code uses.

Two calls POST a body map. For the batch follow I pass the list under "anchor_ids". For the draw I pass "type" and "lott_id", and I note that type 1 is gold, 2 is diamonds and 3 is a free draw. The history wrapper is named getRouletteHistory because the view model expects that name, but it calls getLotteryHistory. A test should check that these map keys and query parameters reach the service unchanged.